The camera screen sometimes crashes after the user leaves it or while the view is being torn down. Callbacks that update the camera view's state or the speak button can arrive after the view is gone, and a delayed action scheduled earlier still runs after the fragment has stopped. The speak-button update may also be run from a non-UI thread. The fragment should ignore late updates and touch views only on the UI thread. Pending delayed work should be dropped when the fragment stops, so that leaving the screen no longer crashes.

Right now the state-update callback posts a Runnable to the UI thread that calls mCameraView.setViewState(state) without checking anything. If the fragment's view has been torn down by the time it runs, mCameraView may be null, and it crashes. The code-1 handler is worse. It sets the background drawable on mCameraView.mImgBtnSpeak directly, on whatever thread delivered the callback, which is probably a camera or network thread. It has no null check either. A third problem: a `new Handler().postDelayed(...)` is fired and forgotten, so its Runnable still runs after onStop.

For the view updates, I'll make the code-1 path follow the state-update path. It will go through mAvExtActivity.runOnUiThread, and both Runnables will check that mCameraView is non-null before touching it. The check has to sit inside the Runnable, not before posting, because the view can disappear between posting and running. For the delayed task, I'll keep the Handler in a field, mDelayHandler, and call removeCallbacksAndMessages(null) in onStop before the early return on mMyCameras. That way the cleanup runs whatever the camera state is. Removing the callbacks is simpler than adding a guard to the delayed body, and it stops the work from happening at all. The Handler is still created on the main thread, as the existing comment says. If the delayed setup runs twice, the field only holds the latest Handler, so an earlier one's pending work would not be removed. That's probably acceptable here, but it's worth a look.

A test should deliver the state and code-1 callbacks from a background thread after the view is destroyed and check that nothing crashes. It should also stop the fragment before the delay ends and confirm the delayed Runnable never runs.